When the traffic is switched off in the map filter, the traffic event markers stay drawn on the home map. Turning the traffic off should take them off the map, and the side bar should say the traffic is off. Switching back on should draw the events again.

Today updateMapDisplayModel re-filters the light markers when forceRefresh is set. It reads the hidden layer types from mapFilterController and only refreshes traffic once nextTrafficRefresh has passed. Nothing in that path clears the traffic elements when the traffic display is turned off, so the model probably keeps the last traffic markers and the map keeps drawing them. The fix is to check needToShowTrafficEvent() on every update. When it is false, I pass an empty list to completeModelWithTrafficElements, the same method that fills them. Reusing it means I don't need a separate removal path. Doing it on every call rather than only on forceRefresh is harmless, since an empty list is idempotent. I still need to check that the expired-traffic branch doesn't refill markers while the traffic is off.

The test should switch the traffic on from the side bar's "Traffic off" label, confirming its dialog. With the camera dragged to the events, it should check that the roadworks marker appears. It should then flip the switch off in the map filter and assert that the marker leaves and the side bar shows the inactive label. Finally it should turn the traffic on again and check that clicking the event still tells what it is. That is why the filter helper becomes a toggle, no longer an on-only switch.